The results adapter keeps its list of players in a field named as if it held nicknames, but each entry is a full player status with a nickname and a total score. The misleading name makes the adapter harder to read and maintain. The field should be renamed to reflect what it actually holds, with no change in behaviour.

BYPlayerResultsAdapter stores the result of BYLobbyHandler.sortPlayers(lobby) in mNicknames, a List<BYLobbyUserStatus>. onBindViewHolder pulls a status from it and reads both getNickname() and getTotalScore(). getItemCount returns its size. So the name says strings while the contents are player status objects. It also sits next to mNickname, the saved nickname used for highlighting, which makes the two easy to confuse. I rename the list to mPlayers, which matches sortPlayers and what the entries are.

This is a pure rename inside one class. The field is private, so only the constructor, onBindViewHolder and getItemCount use it, and no other file needs to change. mNickname stays as it is because it really is a single nickname. Ordering, the highlight rule and the item count are untouched, so existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that the item count equals the number of players in the lobby and that each row binds the matching player's nickname and score.